PendingSession carries a pile of duplicate names for the same fields. For example, date just returns createdAt, and folderName sits behind many album-style aliases. This makes the model confusing and easy to misuse. Pending-session code should read the real fields. The pending-session reminder should keep behaving exactly as it does today.

ReminderChecker.pendingSessionMessage takes the pending sessions from sessionService and picks the oldest with minByOrNull on date. It then checks whether that session's date plus two days in milliseconds is earlier than now. If so, it records last_pending_session_reminder_pn_epoch in the channel preferences. PendingSession.date is only a getter that returns createdAt. I am stripping that alias, along with the other aliases such as bucketName, albumId, page, shuffleCount and sortOrder(), so the model exposes each column under one name. Type becomes cleaningType, folderName becomes bucketDisplayName, and sortOption becomes sortImagesBy.

The fix here is to read createdAt directly, both for the ordering and for the age check. Because date returned createdAt, behaviour does not change. That includes the strict less-than comparison and the null return when nothing is pending. I keep no compatibility alias, since the point is one name per field. Every other caller of the dropped aliases and renamed fields needs a look and an update. A test should pin that a pending session created over two days ago triggers the reminder and a newer one does not.